Code that reaches into SdkCore's internals goes through static helpers with numbered, meaningless names like access$34700. Nobody can tell what a call site fetches or triggers without opening SdkCore. The helpers should have names that say what they return or do, so the callers read plainly.

AdListenerForwarder passes adClosed and adDisplayed on to the app's ISAdQualityAdListener. It reaches that listener through SdkCore.access$34700, which only returns core.adListener. Each method calls the helper twice, once for the null check and once for the call itself. Nothing at the call site says that it is the ad listener. The other numbered helpers in SdkCore are just as opaque. Some return the store, report params, request manager, device info or context. Others run the store-opened, init-success and init-failed transitions.

I'm renaming each helper after what it does, getAdListener for this one. A smaller step would be adding comments at the call sites, but the odd name would still show everywhere. So every caller has to move together, including the forwarders, the task and callback classes, and TrackingTest, which calls the init-failed helper. Some other callers probably still need a look. The behavior of the bodies stays the same. The two calls per method and the null guard stay as they are. A test only needs to confirm everything still compiles and the existing tests still pass.